The static field on PicLayerApplication that holds the app-open ad manager is called `sharedConfig`. That name suggests shared configuration, not an ad manager, so readers of AppOpenManager, AppOpenAdManager and the tests are misled. The field should carry a name that says it holds the app-open ad manager.

The AppOpenManager constructor builds an AppOpenAdManager for the "base_appopenad" placement. It stores it in the static `PicLayerApplication.sharedConfig` and calls `loadNextAd`. `onStart` then passes `currentActivity` to it, which may be null, and calls `showIfReady`. AppOpenAdManager reassigns the same static in `restartBaseAd` and after a base ad is shown or recreated. The name `sharedConfig` hides all of this. I'm renaming the field to `appOpenAdManager` rather than adding an accessor, because every caller already touches the field directly. This is a pure rename with no change in behaviour.

Every reference has to move together: the declaration, both spots in AppOpenAdManager, this class, and the assertNotNull in AdsStartTest. A search for any remaining `sharedConfig` use still needs doing. In `recordFirstDate` the local `firstDate` sits next to `firstdate` and differs only by case, so I'm renaming it to `today` while I'm there. The existing test should keep checking that the manager is non-null after startup.